When the photo picker opens, it scans the device's photos on a background thread and splits them into uploaded and not-yet-uploaded groups by date. Today those groups are filled in while the screen may already be reading them, for example when the user switches tabs or the list redraws during the scan. The screen can then show partial or inconsistent results, or hit a concurrent-modification failure. The picker should only ever show a complete result: the photos and both split groups should appear together, once the scan has fully finished.

Right now the Runnable handed to ThreadPoolManager's execute2 writes straight into the fragment's fields. It assigns allPhotos from MediaScanner.scanPhotos, then replaces uploadedPhotos and notUploadedPhotos with new empty HashMaps. It fills them one file at a time as it checks UploadHistoryManager.existsByLocalPath, and finally calls reloadTabList from the pool thread. The existing comment says reloadTabList posts the list rebuild to the UI thread. But the fields it reads are already being changed off the UI thread for the whole split loop. Anything on the UI thread that touches these maps in that window can see a half-built map. That includes the adapter, a tab switch, or a redraw. HashMap is not thread-safe, so iterating it while the loop writes to it can also throw. There is also no guarantee the UI thread sees the pool thread's writes in a consistent order.

My plan is to do the scan and the split into local, final maps on the pool thread, which the fields never see. Then I post one Runnable to a Handler on the main Looper. That Runnable assigns allPhotos, uploadedPhotos and notUploadedPhotos together and calls reloadTabList. All writes to the fields then happen on the UI thread, and the UI thread only ever sees either the old maps or the complete new ones. I could make the fields volatile or wrap them in synchronized maps, but that still shows partial contents mid-loop. Locking every reader would mean touching every place that reads the fields. Handing the finished result over once is simpler. The worker is then free to run the split loop and the history lookups as before.

The loop's rules stay as they are. A date key is created only when a photo lands in that split, so neither map holds empty lists. A null scan leaves both maps empty, while allPhotos becomes null. reloadTabList now runs on the UI thread. I still need to check that its internal posting works when it is called from the main thread; it probably does, since posting from the UI thread just queues the work. I also need to check the other places that read these fields, to confirm none of them write to them from another thread.

A test should check three things. The three fields change only on the main thread. reloadTabList runs after all three are set. A null scan gives empty split maps rather than stale ones. It should also check that a UI read during a long scan sees only the previous complete data.